The hot-offers filter models name their fields with bare words like id, name, nameFrom and code. Once depart-city and country data sit side by side, it is easy to mix them up. Each field name should say which entity it describes, so callers can read the models without confusion.

In the hot-offers filters mapper, the depart-city branch returns null when id, name or countryName is missing. Otherwise it builds HotOffersFiltersDepartCityResponseModel with id, name and nameFrom beside countryName and countryCode. The destination-country model already uses countryId for its identifier, yet it has plain name and code next to toursCount and tourMinPrice. The depart-city model also carries countryName, so a bare name is ambiguous. I am renaming the model properties to cityId, cityName and cityNameGenitive (nameFrom holds the "from city" form), and to countryName and countryCode on the destination model. The DTO field names stay as they are, so only the constructor arguments change here.

The null guard and the values passed through stay the same. Only the labels change. I want this to be purely a rename, with no change in behaviour. The model classes themselves must be updated, along with every consumer that reads these properties: adapters, view models, and probably filter-selection and analytics code. Those still need a look. A mapper test should check that each DTO field lands in the renamed property, and that the null-return cases are unchanged.